The channel-name uniqueness check in ChannelsPresenter builds its RxJava chain with cryptic single-letter method names such as v, F, Q, k0, S and e0, so it is hard to read or trust. It should use the standard, readable RxJava operator names and keep its current behaviour.

Right now the name check chains calls like v(300, MILLISECONDS, mainThread), two F filters, Q, k0, i0, S and e0. Going by the arguments, these are debounce, filter (for isNameChanged and validateUsername), map to String, switchMap into ifChannelNameUnique with subscribeOn io, observeOn main thread, and subscribe with handleNameCheck and handleError. Why the code uses these odd names is unclear. Anyone reading it has to guess, and they are probably not the public Observable API. I am swapping in the named operators one for one. I am not restructuring the chain or changing its order, so the 300 ms debounce, the switchMap that drops stale requests, and the trimming that happens only inside the request all stay exactly as they are.

The comment about trimming still holds, because isNameChanged and validateUsername still see the raw text. The other presenters that use the same short-name chains get the same treatment. A test should pin down that typing quickly fires only one uniqueness request, that invalid or unchanged names are filtered out, and that the request gets the trimmed text.